The add-bankcard verification screen writes the full request JSON (mobile number, bank card details, sign) and its base64-encoded form to the error log whenever it requests an SMS code or submits a new bank card. This personal and payment data should stay out of device logs, while a short trace of which request is being sent remains.

Two handlers in WalletAddBankcardCodeActivity build a JSON string ss. One is the SMS-code request, carrying mobile and sign. The other is the user bank add request, carrying fields such as bank_type, bank_tel and sign. Each handler then calls Log.e("json", ss), passes ss to Con.setBeatName, and logs Con.getBaseName() under the "base64" tag. That puts the raw values and their encoded form into logcat, where anything reading the device log can see them. The request itself is fine. Only the logging leaks data.

I could delete the log calls, but keeping them with fixed messages preserves a debugging breadcrumb. The "json" tag will say "send_sms" or "user_bank_add", and the "base64" tag will say "params ready". The setBeatName call and map.put("params", Con.getBaseName()) stay exactly as they are, so what goes over the wire does not change. Other activities probably log request bodies in the same way and still need a check. A test should confirm that the params sent are unchanged and that no logged string contains the mobile or card values.